The product screen's Compose code and its preview sample no longer agree with the UI component models they build. Call sites pass named arguments such as `premiumTagComponent`, `code`, `description`, `animated`, `originalPrice` and `isSelected` that don't match the parameter names the models and the `features` composable now expose. The module doesn't build, and the preview can't render. Names also drift between the view model, the screen, the preview and the generated sample singletons. Make every construction site use one consistent set of parameter names so the screen builds and previews again.

The `Product` composable lays out its panels and ends by calling `features(features = featuresPanel.featureItems)` followed by `space()`. The private `SomeProduct` preview builds a full sample by hand: a `MainPanel` with a tag, a design-and-plans component and an annual billing toggle, plus a `FeaturesPanel` holding `FeatureHeaderComponent` entries, each followed by several `FeatureItemComponent` entries. Every one of these constructions uses named arguments. The names follow an older vocabulary, for example `premiumTagComponent`, `gradientColorHexValues`, `productDesignOptions`, `code`, `colorOptions`, `price`, `originalPrice`, `interval`, `textAlignment`, `billingCycle`, `savePercentage`, `promoMessage`, `imageUrl`, `title`, `description` and `animated`.

The cause is naming drift across layers. `ProductViewModel` currently uses yet another set: `tag`, `productDesignsWithSelections`, `selectedPlanPricing`, `productName`, `deliveryFee`, `image` and `colourOptions`. Each author named things locally, so the same concept has up to three names. I'm settling on one vocabulary and bringing every construction site into line. That vocabulary is `tagComponent` with `text` and `colors`; `productDesigns` and `selectedPlan`; `id`, `cardImageUrl` and `colours` on `ProductDesignWithSelection`; `name`, `planPrice`, `deliveryPrice`, `paymentInterval` and `alignment` on `SelectedPlanPricing`, with `amount` inside `Price.Paid`; and `annualBillingCycleItemComponent`. For the annual billing cycle it is `annualBillingCycle` and `selectionState`, with `AnnualBillingCycleWithSelection` fields `productDesignId`, `productPlanId`, `percentSavings`, `promotionalMessage` and `annualBillingSelected`. The features use `featureGroupId`, `thumbnailUrl`, `text` and `available` on headers, and `featureId`, `text` and `available` on items. `FeaturesPanel` keeps `featureItems` as its field. The `features` call now passes `components =`, which is probably the parameter name that composable declares. I still need to confirm that against its signature.

I could switch these call sites to positional arguments and sidestep the names entirely. The generated singletons already do that for the colour list and selection flag. I'm keeping named arguments in the preview, though. Several fields share types: `id`, `cardImageUrl`, `productDesignId` and `productPlanId` are all strings, and `planPrice` and `deliveryPrice` share a type. Positional calls would let a swap compile silently, so names are the safeguard here.

Some old names misdescribed their values, and the new ones read correctly. In the preview, the old `name` field held a card image URL. The old `originalPrice` was set to `Price.Free`, but the view model fills that slot from `getSelectedDeliveryFee`, so the slot is really a delivery price. The flag called `animated` now reads `available`. I'm keeping every sample value unchanged: the design id, image URL, colour, £2.00 GBP amount, yearly interval, 20 percent saving, promo text and feature copy all stay the same. The preview should render exactly what it did before, just through the corrected names.

Other places have to move together. That includes the view model's `CardPanel`, `HighlightsPanel` and `FeaturesPanel` constructions, and the generated preview singletons for designs-and-plans and annual billing. In the annual billing singleton, the callback `onToggled` becomes `onAnnualBillingToggleChanged`, and its doc comment needs updating to match. The model declarations themselves and any remaining callers still need a look, so that nothing keeps an old name.

Named arguments are checked at compile time, so a clean build of the module is the main guard. A useful test would render the product screen from a view-model state built from a sample product. It should assert that the tag text, the selected design's image, the plan price and delivery price, and the feature group titles all appear. That way, a future rename that swaps two same-typed fields fails visibly.